The menu code is hard to work with because its types and methods have opaque single-letter names. Examples are f.j_2, f.a_2.a(...), e.g_2.a(...), and menu.a(...) overloaded for listener, paint and key handling. Callers like the main canvas and the Facebook screen cannot be read without digging into the menu package. The menu API should read plainly at every call site, with behaviour unchanged.

Right now the canvas holds an f.j_2 built by f.a_2.a from a stream that e.g_2.a opens. It calls a(...) on the menu three ways: with a listener, with a Graphics to paint, and with a game action to move focus or fire. Overloading one name for three unrelated jobs is the real obstacle. The types already document themselves as a menu, a menu item and menu reader, a listener, and an event, so I'm giving them those names. That means Menu with setListener, paint and handle. MenuItem gets static read and find, Resources gets open, ImageSlots gets getInstance, get and set, and Listener.menuAction receives a MenuEvent.

This is a pure rename, so every caller has to move together: this canvas, FacebookLike, MenuListener, and the checkbox subclass, which probably needs a look too. The Facebook init still dereferences menu after a failed load. Here the constructor calls setListener outside the try, so a failed read still ends in a null dereference. I'm not touching either of those. A check should confirm that the .menuex files still load, and that UP/DOWN focus movement, wrap behaviour and FIRE dispatch all behave exactly as before.